When a screenshot from the floating view fails, the whiteboard still gets a picture painter pointing at an image that was never written, and in one path the screen is pushed too. Separately, unbinding leaves the helper holding the activity and float view. Failed captures should add nothing, and unbinding should release both references.

Right now, in both screenshot handlers of FloatViewHelper, takeScreenshot(path) runs and the bitmap is recycled if it is non-null. After that the code always calls addSelectablePainter(new PicturePainter(path)), whatever the result. The first handler also always calls pushScreen(). So a null result, meaning the capture failed, still yields a painter for an image that probably does not exist, plus a pushed screen. The fix is to move the painter creation, and pushScreen in the first handler, inside the null check. Showing the float view again and calling bringAppToTop stay outside it, so the UI recovers either way.

unbindActivity currently only calls hide(), so the helper keeps hold of mActivity and mFloatView. That probably leaks the activity when the helper outlives it. I'll null both after hide(). I still need to check that other methods don't dereference either field after an unbind without a rebind. A test should cover three things: a null screenshot adds no painter and does not push, a successful one does both, and the fields are null after unbind.